The binding classes in this module still reach their views and bound values through m-prefixed fields such as mText, mClickListener and ivIcon. Elsewhere in the project, the shared base bindings use plain descriptive names like text, clickListener and imageView. The toolbar binding should follow the same naming as its siblings. Today its references no longer match what the base class exposes, and the mixed style makes the bindings harder to read and keep in step. Binding behaviour must not change.

ToolbarBinding2 extends BottomSheetBinding. In its constructor it clears the tag on ivIcon. Its setters store into mClickListener and mText and then raise dirty bits 0x2 and 0x1. executeBindings copies those fields into locals named text and clickListener. It then writes the icon's listener and visibility when the click-listener mask hits, and the title text when the 0x5 mask hits. The field names are the problem. The sibling bindings (GiftShareBinding2, HomeMemberCardBinding, CollapsingHeaderBindingImpl, ReceiptSearchBinding, PrepaidAddCautionBinding2) are all moving to unprefixed names such as label, image, collapsingToolbar, toolbar and header. This class should use text, clickListener and imageView to match.

I am keeping this a pure rename. I touch the constructor's setTag, the two setters, the reads at the top of executeBindings and the two writes to the icon. I am not reworking the dirty-flag masks, even though the comment about 0x4 and 0x6 invites a second look. A mixed rename-and-logic change would be hard to review. The locals in executeBindings now share names with the fields. That is fine because every access to those fields goes through this.

BottomSheetBinding probably has to declare imageView, text and clickListener. I still need to check that each declaration is visible and not final where this class assigns to it. I also need to check for leftover callers in the project that still use ivIcon, mText or mClickListener. A test should pin down the unchanged behaviour. setText alone updates only titleText. Setting a null listener hides the icon, and a non-null one shows it. A full invalidate rewrites both views.